The widget chooser code uses bare numbers for widget styles, such as 1 through 10 in the radio buttons and in each subclass's allowStyle. It also spells out intent strings by hand, such as "teq.qDial2013.WIDGET_REFRESH" and "WIDGETID". A reader cannot tell that code 9 means the 4x5 layout without checking string resources. A typo in an action or extra name would break widget refresh without any warning. The values should be defined once and referred to by meaningful names wherever they are used. The on-screen order, the style codes and the broadcast itself must stay exactly as they are now.

Right now ChooseWidgetActivityBase builds its style list out of ten near-identical lines. Each line calls allowStyle with a literal integer and then passes the same integer to BuildView_ChooseStyle_Rad with a label from R.string.widget_style_*. The comment has to tell the reader that code 9 sits between 5 and 6, because 9 is the 4x5 style and the list is ordered by layout rather than by number. Done then builds a refresh broadcast to WidgetProviderBase. Its action is the literal "teq.qDial2013.WIDGET_REFRESH", its data URI carries the widget id, and its extra is "WIDGETID".

The underlying problem is that each of these values is spelled out separately wherever it is used. The style numbers mean something only through the string resource next to them. The subclasses repeat them in their own allowStyle overrides: small takes 3 and 6, medium takes 1, 4 and 7, and large takes 2, 5 and 8 or 2, 9 and 10 depending on the screen ratio. The action and extra strings have to match, character for character, whatever WidgetProviderBase checks on the receiving side. Nothing ties the sender and the receiver together.

I plan to give each style a named constant on WidgetData, as STYLE_3X2B through STYLE_5X6B, holding exactly the current integers. The styles are data about a widget, probably persisted with it, so WidgetData is a more natural home for them than the chooser activity. The refresh action and the widget-id extra go on WidgetProviderBase as ACTION_REFRESH and EXTRA_WIDGETID, because it is the component that receives and interprets them. The same pattern applies elsewhere: QDialActivity owns ACTION_VIEWPAGE and EXTRA_PAGECODE, and ContactDetailsActivity owns its index extras. I considered an enum, which the repetitive code might suggest. An enum would force changes wherever styles are stored or compared as ints. Plain int constants keep every existing stored value and every comparison working unchanged.

The main edge case is that the values must stay bit-for-bit identical. Widgets already on users' home screens probably have their style codes saved. Installed pinned shortcuts carry the "teq.qDial2013.VIEWPAGE" action and the "PAGECODE" extra, so renaming any string would break them. The constants must hold the exact existing values; only the spelling at each use site changes. The display order must also be kept, with 4x5 between 4x4 and 5x2, and I will reword the comment in terms of layouts rather than numbers. The data URI "qdial://refresh/" plus the id stays as it is, since it is what keeps each refresh intent distinct under filterEquals.

Besides this file, the three chooser subclasses need to use the named styles. WidgetProviderBase has to define the refresh constants and should use them where it checks the action and reads the extra, which I still need to confirm. CreateShortcutActivity and WidgetProviderBase should use the QDialActivity and ContactDetailsActivity names for VIEWPAGE, PAGECODE, PAGEINDEX and CONTACTINDEX, and those receivers should read through the same names. In the same spirit, TeqLib.Buy can use Intent.ACTION_VIEW instead of its literal, and PhoneNumberTypeData can compare against the Phone.TYPE_* values rather than 0 to 20. For the phone types I must check that each named constant equals the number it replaces. In particular, 19 corresponds to Phone.TYPE_ASSISTANT, not a custom-label type, and it currently returns the label.

A test should check that each STYLE_* constant equals its old integer. It should confirm that, for each chooser subclass, allowStyle accepts the same set of codes as before, including both branches of the large chooser's ratio check. It should also verify that the refresh broadcast built in Done carries the same action, data URI and extra key as before, and that WidgetProviderBase still handles it.